The tab page change listener tests the scroll state against a bare 0 to decide when selecting a page should snap the tab strip and indicator straight to the new tab. Readers have to know what 0 stands for. The check should say plainly that it means the pager is idle, with no change in behaviour.

Right now `onPageSelected` compares `scrollState`, the last value passed to `onPageScrollStateChanged`, against the literal 0. When the state is idle, it calls `layout.tabStrip.setScrollPosition(position, 0f)` and `layout.scrollToTab(position, 0)`. In any other state the scroll callbacks have already placed the strip and indicator, so it does nothing. The logic is fine; only the magic number is unclear. `ViewPager.SCROLL_STATE_IDLE` is the framework's name for that value, and `ViewPager` is already in use in this class, so using the constant is the obvious fix.

I'll also update the field's doc comment so it says "idle" where it now says 0, and wrap the line. Behaviour doesn't change, since the constant equals 0. Any test should pin down that selecting a page while idle, for example with a programmatic `setCurrentItem` that has no drag, still snaps the strip to the tab.